The GAM wrapper classes (SdtGAMProperty, SdtGAMCountry, SdtGAMAuditory and similar) declare and assign locals in their tostring, tojsonstring and fromjsonstring methods that are never read, such as sDateCnv and sNumToPad. This clutter draws unused-variable warnings and hides the fact that each method only delegates. The methods should contain just the delegation, with behaviour unchanged.

In SdtGAMProperty, tostring, tojsonstring and fromjsonstring each declare sDateCnv and sNumToPad, assign them again just before returning, and never read them. The String versions get "" and the boolean ones get false. The only real work is creating GeneXusSecurity_GAMProperty_externalReference from context and remoteHandle if it is null, then returning that object's toString(), toJsonString() or fromJsonString(value). I'll drop the dead declarations and assignments and keep the null check, the lazy creation and the return exactly as they are, so the results cannot change. The existing comment about toString never seeing null still holds. The same cleanup applies to the sibling wrappers, including a stray unused int in a couple of them and a needless temporary ret in the authentication classes. I'm not touching the surrounding serialization code, which may legitimately use locals with these names.

A test should pin down that tostring and tojsonstring still match the delegate's output. It should also check that fromjsonstring returns the delegate's flag for both valid and invalid JSON. Finally, each method called on a fresh instance should create the delegate instead of failing on null.